SplashViewModel still contains two private error handlers, handleConfigFetchError and handleUserConfigFetchError, that post error states for any throwable. Delete them so the class holds only the error paths it actually uses, with no other change in behaviour.

In SplashViewModel, handleConfigFetchError posts a pair of the authorized flag and toErrorStatus(ex) to configFetchState for any throwable. handleUserConfigFetchError posts toErrorStatus(e) to userConfigFetchState, also for any throwable. The neighbouring handlers, handleCoreConfigError, handleProfileConfigError and the one feeding orderCancelReasonsState, act only when the throwable is a ConnectionShutdownException. The two catch-all handlers seem to be leftovers that nothing calls any more. Before deleting them I will search the project for callers, including any reflective use or subscribe wiring that passes them as a method reference. Since they are private, the search only has to cover this class.

Deleting them is better than changing them to the ConnectionShutdownException filter. That would invent behaviour no caller needs. The LiveData fields configFetchState and userConfigFetchState stay, because other code may still post to them or observe them. Whether they are now unused needs a separate look. The remaining handlers are untouched. Existing tests for error states on those LiveData fields should still pass, and a compile check is the main guard.